The preference repositories call the Kotlin runtime's null-parameter check and no-matching-branch exception directly. The other repositories are moving to the project's own equivalents. AppPreferencesRepository needs to do the same so that every repository relies on the same helpers.

AppPreferencesRepository checks its arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It does this for key and editedObject in storeValue and for key in loadValue. Its loadValue default branch throws kotlin.NoWhenBranchMatchedException. The sibling repositories (GuidedMeditationRepository, GeneralPreferences, SubscriptionPreferences, ExamplePrefsStore, TrainingPrefsStore) are switching to u.p.b.j.e for the checks and u.e for the unmatched branch. This file would otherwise be the odd one out. It uses fully qualified names rather than imports, so I keep that style and write u.p.b.j.e and u.e in full.

The argument names passed as messages stay exactly as they are, "key" and "editedObject". The switch over PreferenceKey.valueOf does not change, so an unknown key still fails inside valueOf before reaching the default branch. Three of the other files keep the Reflection import, so this is not a wholesale move off the Kotlin runtime. A test should check that a null key still fails the check with "key" as its message. It should also check that the default branch throws u.e. That branch is probably reachable only when a constant lacks a case.